SliderWindow loads its arrow and thumb bitmaps by raw negative numbers (-1910, -1911, -1912), as do other danger.ui widgets. Nobody can tell which image is which, and the IDs can silently drift. These lookups should use named system resource identifiers so they are readable and maintainable.

Right now init() in SliderWindow calls Bitmaps.get with bare literals -1910, -1911 and -1912 for mArrowUp, mArrowDown and mThumb. The numbers carry no meaning on their own, and the same problem appears across danger.ui: scroll tracks use -1500/-1501, checkboxes use -7050 through -7080, and so on. I want every widget to refer to the shared resource through a named constant in danger.app.ResourceIDs. The slider ones are ID_SLIDER_ARROW_UP, ID_SLIDER_ARROW_DOWN and ID_SLIDER_THUMB.

I'm not introducing per-class constants. A single central table lets ScrollView and FolderView share ID_SCROLL_THUMB_UP instead of each copying the literal. Strings get the same treatment through SystemStrings. The constants must keep exactly the old values, or the slider will load the wrong art. That is the main thing to check: each named ID should resolve to the same bitmap as the literal it replaces. I add the ResourceIDs import.